Some local names in the CHM byte reader are misleading. In extractBits, the parameter meaning "how many bits to return" is called `into`, and it is later reused for the result. The readString buffer has an unclear name. Rename these so the code reads correctly, with no change in behaviour.

In extractBits the first argument is the number of bits to peek, but it is named `into`. That sounds like a destination, not a width. The name also gets reused: the method assigns the shifted bit buffer to it and returns it, so the same variable first means a count and then the extracted value. I'm renaming it to `width` and updating the javadoc @param to match. That makes the count meaning clear at the call signature. The refill loop and the `bitCount`/`bitBuffer` arithmetic stay exactly as they are. The method still reuses the parameter as its result, which is acceptable for a rename-only pass. In readString, `sBuff` becomes `text`; it stays a StringBuffer and the loop bounds stay the same.

This is part of a naming cleanup that also touches the CHM format reader's `canOpen` and `getIcon` parameters. Parameter names are not part of the Java call contract, so callers don't need to change. A test should pin down extractBits returning the same values for known byte input, and readString stopping at `length` or at the end of the data.